The adapters that show the demand and part-time "PP" guide overlays still reach AnimationUtils and DemandGuidemanager through Java-style getInstance() calls. These singletons are moving to a Kotlin-style instance property, so the old calls no longer fit the call sites and will stop compiling. Update the guide code in the recommendation adapters to use the property, and leave the guide flow exactly as it is today.

In SysRecommendItemAdapter, the bind path does several things in order. It works out the row's top from the location minus the status bar height and registers rb_invite_anim with AnimationUtils.getInstance().add. It calls DemandGuidemanager.getInstance().showGuidePp1 with two click listeners, and each one stops the animation, hides rb_invite_anim and sets Settings.guideSetting.demandPPStep to 1. It then shows rb_invite_anim and calls playScale on rb_invite with 1.2f and 1.4f. The only problem is how the singletons are reached. The sibling adapters (NewPartTimeSysRecommendItemAdapter, InviteRecommendItemAdapter, PartTimeSysRecommendItemAdapter) make the same switch to AnimationUtils.instance and DemandGuidemanager.instance, so I am doing a consistent rename and not keeping a getInstance() shim.

I swap each getInstance() for instance and nothing else. The listener bodies, the step values, the view IDs and the scale arguments stay as they are. Behaviour depends on instance returning the same shared object that getInstance() did. If it ever handed back a fresh object, stop() would miss the animation that add() registered, so I still need to check how the property is declared. Any remaining getInstance() callers elsewhere in the project have to move too. A useful check is that one guide cycle still plays and then stops the scale animation, and sets demandPPStep to 1 from either callback.